The game gift card controller positions its gift card through a constraint set referenced as `layoutConstraintSet`. That name no longer matches the one the gift controllers now share; the recreation across-gift controller already uses `constraintSet`. The controller should work through that same constraint set so it builds and reads like its siblings. Layout behaviour must not change. The card stays 148dp tall and pinned to the top-left of the gift content area, 32dp down when the view is ready and 86dp down in the other state.

Both layout methods in this controller follow the same steps. Each clones `giftContentLayout` into a constraint set and clears the constraints on `fl_gift_card`. It then sets the card's height to 148dp, connects its LEFT and TOP to `layout_gift_content` with zero margin, sets a TOP margin, and applies the set back to `giftContentLayout`. The methods differ only in that margin, 32dp in `onViewReady` and 86dp in the other override. They all go through `layoutConstraintSet`. The recreation across-gift controller does the same kind of work through a field named `constraintSet`, which is probably the name the shared base classes expose now. If so, `layoutConstraintSet` is left dangling or out of line with its siblings, and that is the thing to fix.

My plan is to point every use at `constraintSet` and keep each call's arguments as they are. An alternative is to keep a local `layoutConstraintSet` field in this controller. That would mean two constraint sets living side by side for one purpose, and it would not match how the other controllers are written. Using one shared instance across both methods is fine. Each method starts with `clone`, which replaces whatever state an earlier call left, and then `clear` on the card, so no constraint carries over from the 32dp layout into the 86dp one or back again. The existing comment explains this clone-then-clear order, and it stays true after the rename.

There are a few things I still need to check. `constraintSet` has to be visible from `GameGiftCardController`, either through `BaseGiftCardController` or as a field of its own, and it has to be a `ConstraintSet` instance, not null, by the time `onViewReady` runs. Any other controller that extends the gift card base and still uses the old name needs the same rename. `giftContentLayout` itself stays the layout being cloned and applied to, unlike the across controller, which now targets `liveContentLayout`.

A test should drive both methods and inspect the resulting layout params of `fl_gift_card` inside `layout_gift_content`. The height should be 148dp converted through `DensityUtils.dp2px`, with left-to-left and top-to-top anchors on the content layout. The top margin should be 32dp after `onViewReady` and 86dp after the other call. Calling the two methods in either order should always leave the margin of the most recent one, which confirms that clone and clear reset the shared set between calls.